The native ad fragment does not build against the image-loading library and the support Fragment class the project uses. Its image callback, its reads of the hosting activity and arguments, and its state-saving override all use short, unclear method names that those APIs do not have. So the ad page cannot be compiled, and nothing can exercise it. The page should behave as intended: show a loading indicator while the ad image loads, reveal the ad once the image arrives, read its position from the fragment arguments, and keep the saved index across a restart.

Right now the fragment loads the ad image through com.a.a.b.d_2.a().a(...) with an anonymous com.a.a.b.f.a listener. The listener has four overloads that are all named a or b, and the failure reason is typed as an imported b. It gets the activity with h(), reads the arguments with g(), and overrides e(Bundle) to save state. None of these names match Universal Image Loader or the Fragment API. The intent is still clear from the bodies: the first callback shows loadingView, the bitmap callback hides it and shows itemRoot, and e(Bundle) puts savedIndex under "index". That means I can map each one to its real counterpart and keep the behaviour.

I'll switch to ImageLoader.getInstance().displayImage with an ImageLoadingListener. The listener needs onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled, and I'll match each to the body it carries now. I considered SimpleImageLoadingListener, which the new pager widget uses, to skip the empty methods. But implementing the full interface keeps every callback visible and costs nothing. h() becomes getActivity(), g() becomes getArguments(), and e(Bundle) becomes onSaveInstanceState, which calls super.onSaveInstanceState before putting "index". CardFragment has the same issues and gets the same treatment: its image options move to DisplayImageOptions.Builder, its isAdded check is named properly, and the scroll view lookup uses the app's own R. I'll leave the calls on the colorItems entries, a(...) and b(), as they are. Whether their names are correct depends on the CMS model class, and that still needs a look.

For edge cases, onLoadingComplete keeps its null checks on loadingView and itemRoot, because the fragment's views may be gone by the time the image callback fires. The failure and cancel callbacks stay empty. That leaves loadingView visible if the image fails, and I'm not addressing that here. getArguments() returns null if the fragment is created without a bundle, so every place that creates these pages must pass "position". That still needs checking along with the rest of the wiring.

The Robolectric harness being set up alongside this is the natural place to test it. A test should build the fragment with a "position" argument and check that pageIndex follows it. It should also trigger onSaveInstanceState and check that the bundle holds "index" with the saved value. Finally, it should drive the loader callbacks to confirm that loadingView is visible while loading and that itemRoot becomes visible once a bitmap is delivered.